The dialog binding classes refer to view ids through the app's fully qualified R class, so they are tied to one package name and break or mislead if the resource namespace differs. The bindings should resolve ids through the R class in their own scope.

In LeaveDialogBinding.bind, the cannel, exit and native_ad lookups each first set the local id to a value from com.magic.photo.editor.pro.R.id. It then calls findViewById(id). If the view is missing, it breaks out of the missingId block, so id still names the view that was not found. The fully qualified name hard-wires the bindings to that one package. ExitDialogBinding, DeleteAllDialogBinding and DeleteDialogBinding have the same problem, and they repeat the qualified name in the findViewById call as well. Here the call already takes the variable, so only the assignments need changing.

Adding an import of com.magic.photo.editor.pro.R would only move the coupling somewhere else. I would rather use plain R and let it resolve normally. I still need to check each file's package and imports so that R resolves to a class that really defines cannel, exit and native_ad. Otherwise it fails to compile or, worse, picks up wrong ids. The lookup order and the labelled-break flow stay the same. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing one of these views makes bind fail with an error that names that view's id.